In the guide screens (GuideHomeFt and GuideJobFt), each fragment's adapter stays registered on the event bus after the fragment is destroyed. It keeps receiving events and stays referenced. The adapter's event listening should end when its fragment goes away, so stale adapters no longer react to events or linger in memory.

The comment I plan to leave says the adapter registers itself on the bus. Probably that happens in its constructor or setup, but I still need to confirm where in the adapter classes. Neither GuideHomeFt nor GuideJobFt has any teardown for it, so after the fragment dies the bus still holds the adapter. Through the adapter it probably also holds the views and context, and events can reach a dead UI. The adapter could unregister itself, but it has no lifecycle hook of its own. The fragment owns it, so the natural place is the fragment's onDestroy, calling BusUtils.unregister(adapter) after super.onDestroy(). I'm not using onDestroyView, since the adapter may outlive the view while the fragment is retained.

Both guide fragments need the same override and the BusUtils import. I should check whether BusUtils.unregister tolerates a null or never-registered adapter, for the case where onDestroy runs before the adapter is created. A test should destroy the fragment, post an event, and assert the adapter no longer receives it.